The song tag editor is hard to read and maintain. Its toolbar setup, confirmation dialogs, SD-card permission dialog, grid decoration and document-tree handling call single-letter methods (a, b, c, d) whose meaning is unclear, instead of the support library's documented names. It also still relies on the old formatting helper class, while the rest of the app is moving its media and file helpers into one shared utility class. The editor should read in plain, documented API terms and use the shared helpers, with no change to what the user sees or how tags are saved.

The editor's toolbar, dialogs and SD-card writes all work today, but the code says nothing about what it does. After setSupportActionBar, the title and up arrow are set through g().a and g().b. Both AlertDialog.Builder chains use a and b for the title, message and both buttons, and b() again to build the dialog. The RecyclerView decoration goes through recyclerView.a, and the tree walk uses DocumentFile.a, documentFile.a, c() and d(). The only way to tell which overload is which is by its arguments, and a single b means three different things within one builder chain.

The plain names follow from the arguments and the surrounding calls. g() is the support action bar, with setTitle and setDisplayHomeAsUpEnabled(true). On the builder, the first a with a string is setTitle, the first b is setMessage, a with a click listener is setPositiveButton, b with a listener is setNegativeButton, the no-argument b() is create(), and b(view) in the permission dialog is setView. recyclerView.a takes a GridSpacingDecoration, so it is addItemDecoration. For the document calls, DocumentFile.a(context, uri) is fromTreeUri. documentFile.a(name) in the path loop is findFile. c() is getParentFile, since the existing comment says the parent is taken before the file is deleted, and d() is delete. The comment that mentions documentFile.d() has to follow the rename, and the comments that name the helper class have to follow it too.

I keep this a pure rename rather than restructuring the dialog code or pulling out a shared confirm-dialog helper. The sibling album editor needs the same treatment, and its cancel dialog has the same title, message and buttons. Keeping both files structurally parallel makes them easy to compare. Any refactor would mix behaviour risk into work that should not change behaviour at all.

The helper calls move from FormatUtils to MediaUtils: getSongDetails, updateSongTags, copyDocumentToStorage and copyFileToDocument. The album editor already imports MediaUtils. I still need to confirm that the new class defines these four methods with the same parameters and return types. The year field depends on index 5 of getSongDetails, so the element order of that array has to match. If any of these helpers is missing, this file will not build.

The edge cases are all existing behaviour that the renaming must not shift. In onActivityResult, the result of fromTreeUri is still discarded, exactly as it is now. The path walk still starts at index 3 and stops descending once findFile returns null. The parent document is still read before delete(), and the temp file is removed only after it has been copied back. In the NullPointerException fallback, updateSongTags still receives only title, album and artist. I am not touching any of this here. Since the method names map one to one, none of these paths should change.

For tests, the cancel button should show a dialog with the confirm title and edit message. OK should close the activity, and cancel should only dismiss the dialog. The toolbar should show the edit-song title with an up arrow. The year field should be filled from getSongDetails. On a device with SD-card storage, editing a song below the first persisted tree should replace the file in the same folder with the edited tags. The permission dialog should still show its two-column image grid and launch the tree picker.